Several places open shared preferences with a bare `0` as the mode argument. Elsewhere, magic numbers and one-letter field names make the code hard to read. The code should state its intent with named platform constants and descriptive names, with no change in behaviour, so that it is clearer to review and maintain.

In this test, WorkerTaskTest sets up the consent flag by calling getSharedPreferences("measurement.prefs", 0). Production code opens the same file the same way: SettingsStore.prefs() does, and AnalyticsClient does for its per-token file. The literal `0` has the same value as Context.MODE_PRIVATE, so I am changing readability, not behaviour. I want the test to use the same spelling as SettingsStore so that both clearly point at the same private file, and that means importing android.content.Context here.

The cleanup goes past this file. AnalyticsClient.Metadata divides by 1000, which I replace with DateUtils.SECOND_IN_MILLIS, and I rename the counter `people` to `peopleCounter`. I also rename the single-letter fields in b_2. None of this should change behaviour. The test's assertions stay as they are: with analytics storage consent off, the reference and the cached instance id stay null. The test just needs to keep passing.